The general-info test only covers an insured master created on a home quote (scheme 1), so it never checks that a master made elsewhere is handled too. I want it to also cover a master created on a travel quote under scheme 2, mapped to the same customer. That master should still be saved as the quote's insured and land on its cash customer. A later change to it should still be reported on the policy.

Right now aQuoteOfTheGeneralInfoSaveKeepsItsCashCustomerAndLoadsItsInsured creates the insured master through SAVE_OR_UPDATE_TMAS_INSURED with lob HOME and scheme 1. It then runs SAVE_GENERAL_INFO on a HOME quote with that insuredCode. Because the master and the quote share a line and scheme, the test cannot tell whether the cash-customer lookup and the change report depend on the master's own scheme. The doc comment says the customer comes from the quote's scheme, "as the insured master's", which the matching schemes cannot contradict.

The smallest useful step is to create the master under TRAVEL with scheme 2 and keep the rest of the flow. The general-info save stays on HOME, so the insured is one made on a different line. Scheme 2 probably maps to the same customer in the test data, so the existing cash-customer and section-load assertions should still hold. That mapping needs a check before I rely on it. I will extend the doc comment to state the travel case. If the change report on the policy still fires for this master, the lookup does not depend on the master's own scheme.